The audio playlist activity is full of calls whose results are thrown away. Several places compute an analytics event name and an analytics title and then discard both. Intent extras are read and never stored. A local variable is assigned and never used. The cache service has a similar stray time read. None of these affects behaviour, but they mislead anyone reading the code into thinking analytics or notification handling happens there. I want these dead statements and the now-unused helper cleaned out, with playback, caching and UI behaviour left exactly as they are today.

Right now the activity calls getAnalyticsEventName() and getActivityTitleForAnalytics() as bare statements in several places. These include the play button handler after startService, the track-click path after playTrack, the auto-play start path, case 15 of the notification or action switch, and the menu handler that runs expandPlaylist. Neither return value goes anywhere. getAnalyticsEventName() is a private static method that only lowercases a constant string and appends "_event", so it has no side effects. Elsewhere, onCreate-style intent handling reads the "fromNotification" boolean and drops it. The STATE_CHANGED receiver reads STATE and PLAYER_TYPE extras before it simply calls notifyDataSetChanged. The cache task's doInBackground assigns audioCacheService to a local inside an if block that then does nothing. The track-info click calls isNewStatus(item.url) and ignores the result.

The cause seems to be leftover scaffolding where analytics logging was meant to happen but never got wired up. The question is whether to wire it up or delete it. No event is actually sent anywhere, and the task is about removing misleading code, not adding analytics. So deleting is the right call. Inventing tracking behaviour nobody asked for would be worse.

Edge cases depend on the removed calls truly having no side effects. getAnalyticsEventName() clearly has none. Intent getters are pure lookups. The doInBackground branch already returns saveCache either way, so removing the inner block leaves control flow unchanged. I still need to check getActivityTitleForAnalytics() and isNewStatus() before dropping their calls. The first is probably an inherited getter, but if either updates state, for example marking an item as seen, removing the call would change behaviour. I will confirm both are pure before committing. After removing every call site I can delete getAnalyticsEventName() itself, since it is private and has no other callers in the class.

The AudioCacheService counterpart is the same kind of issue. saveCacheIfChanged calls System.currentTimeMillis() and discards the result before saveCache(currentFile), so that line goes too. saveCache is still called under the same hasChangedSinceSave condition.

There is little new logic to test. Regression checks should confirm a few things. Tapping play, tapping a track, auto-play from an intent extra, and the menu expand action still start the service and update the list. The STATE_CHANGED broadcast still refreshes the adapter. Opening track info still shows the dialog. The cache service still saves only when its contents have changed. A compile check matters too, to confirm that nothing else referenced the deleted helper.